The phrase-builder test, where a phrase is first built in the wrong order and then retried, and the drag-and-drop helper in the lesson exercise tests wait for the UI to settle after every word tap and every drag. The tests should make each choice directly, with no settling in between, so they model a learner picking words in a row and pass reliably.

Right now aPhraseBuiltInTheWrongOrderIsRetriedUntilBuiltRight picks each word through run.tap(choice(run, word)), and the drag helper calls run.settle() after dispatching the drag events, just before it returns. I expect tap also settles, so the pending main-thread work and animations run after every single word. That probably lets the exercise move on, or rebuild its choice views, partway through a phrase. The next choice lookup then finds a stale view, or the answer is judged before the whole phrase is in.

I'll call performClick() on the choice view found by choice(run, word) and drop the settle from the drag helper. The settling still happens where it matters, through the run.tap on button_continue. Tapping continue should still push the pending work through before the assertion checks that ProgressStatsActivity is shown, though phrase_builder_correct_answer is read before any tap on continue. The test should still pin both things down: the wrong order shows the correct phrase "el perro grande", and the right order moves on to the stats screen. The other callers of the drag helper still need a look, to be sure none of them relied on it settling before they assert.